Phone verification and the request for a verification code currently post to an endpoint and form field that nothing in the code actually names; they are only assumed. Both should go through the parking service's real enable call, so sign-up stops depending on that guess.

Today `verifyPhoneRequest` builds a Retrofit instance with the custom adapters and the feature-flagged base URL. It then calls `ParkingApiService.verifyPhone`, which posts a form to `VALIDATE_PHONE` with the number as the `msisdn` path and an assumed `code` field. `activatePhoneNumber` relies on the same assumed endpoint. The service comment itself admits that path and field are guesses. I want both calls to use the service's `enable` call with a request body: the phone number plus the code for verification, and the phone number alone for the activation request. That call answers with a raw `okhttp3.ResponseBody` rather than `DefaultParkingResponse`, so those guessed interface methods can go.

The return type changes in `verifyPhoneRequest`, in `activatePhoneNumber`, and in `Parking4411Api.verifyPhone` and `Parking4411Api.activatePhoneNumber`. Callers that read `DefaultParkingResponse` fields from those results still need a look. The body takes the code as a string, so I convert it with `code.toString()`. Because the code arrives as an `Int`, any leading zero is already gone before that conversion. A test should check three things: the request goes to enable's path, the body carries the number and the code string, and the activation request sends the number without a code.